A text input given both `isOnlyNumber` and `fakeMaxLength` does not reliably get both behaviours. Which one applies depends on the order the props arrive. Whichever prop attaches the view's length watcher first wins, and the other is silently dropped. Changing `isOnlyNumber` later also has no effect once a watcher exists. In addition, the `MAX_LENGTH_EVENT` payload is wrong when the input has leading whitespace. For " abcdefg" with a limit of 5, it reports "efg" instead of the "fg" that was actually cut. Both props should apply in any order, and the event should report only the discarded characters.

Today `isOnlyNumber` sets the digit rule only when it creates a watcher. That happens when the manager-wide `mTextWatcher` is null or the view has no tagged watcher. If `fakeMaxLength` attached the watcher first, the digit rule is never set. If the view already has a watcher and `mTextWatcher` is non-null, a later toggle does nothing at all. `setFakeMaxLength` has the mirror problem: when a tagged watcher exists, it ignores the limit. The root cause is that each setter only configures a watcher it creates itself. On top of that, `mTextWatcher` is shared across every view, so it cannot tell whether this view has been configured.

I'll make the view's tag the single source of truth. Each setter reads the tagged `MaxLengthWatcher`, creates and attaches one only if it is missing, and then always applies its own setting to it. `isOnlyNumber` calls `setDigitsOnly` unconditionally, so turning the rule off also works. `setFakeMaxLength` assigns `maxLength` on an existing watcher, and I need to check that this field is assignable from the manager. I keep updating `mTextWatcher` in case something else reads it. I won't rely on it for decisions. A null `maxLength` still leaves any existing watcher untouched.

For the event, the overflow is currently cut from the raw `text` at index `maxLength`. With leading whitespace that index is off, so it reports characters that were kept. The method already works from a trimmed string, and the kept text `relText` is a prefix of it. Taking the rest of the trimmed string after `relText.length()` gives exactly what was dropped. The existing test on " abcdefg" with `fakeMaxLength` 5 must expect "fg". I'd also add tests that set both props in each order and check that digits are filtered and the limit holds.